The radio button fields in the settings screen have names that don't match what they do. The star-amount radios are called low, normal and high, but their labels and stored values are "Normal", "Few" and "Lots", so the field called normal actually means "Few". The star-size radios are called ll, lm and lk, which tells a reader nothing. There are also typos (imageFlere, layout_moreAppss) and inconsistent fully qualified FrameLayout declarations. These names invite mistakes whenever someone edits the preference handling. Please give everything clear, accurate names. Behaviour must not change at all.

This settings activity keeps the star options as three groups of three RadioButton fields. In updateStarAmountRadios, the stored PREF_STAR_AMOUNT string is switched on the cases "Normal", "Few" and "Lots". "Normal" checks low, "Few" checks normal, and "Lots" checks high. So the field named normal stands for "Few", and low stands for "Normal". The star-size group uses ll, lm and lk for "Normal", "Large" and "Huge", names that carry no meaning. The click handler makes this worse. Each case stores the radio's own getText() as the preference value, and the nearby comments warn that labels and switch cases are coupled. Anyone reading that code has to reverse-map the names before they can check that coupling.

There is no functional bug to fix. The problem is how easily the code misleads. I want each field name to match the value its switch case uses: amountNormal, amountFew and amountLots for radio_star_amt_1 to 3, and sizeNormal, sizeLarge and sizeHuge for radio_star_size_1 to 3. Naming them after the stored values, not after their positions, keeps the coupling the comments describe visible in the code. I also fix imageFlere to imageFlare, to match switch_flare and the PREF_Flare key, and layout_moreAppss to layout_moreApps. The two FrameLayout fields use the fully qualified android.widget.FrameLayout in their declarations, and one cast in bindViews does too. The other cast already uses plain FrameLayout, so the import is clearly there and the short form will compile.

I could rename the view ids or the preference keys to fit, but that touches layouts and stored user data. Existing installs would lose their saved PREF_STAR_AMOUNT or PREF_STAR_SIZE values, or need a migration. I keep this to Java identifiers only. The ids R.id.radio_star_amt_*, R.id.radio_star_size_* and R.id.switch_flare stay the same, and so do the preference keys and the switch-case strings. The direction radios left, right and random already describe themselves, so I leave them alone.

Every use has to move together. That means the field declarations, the findViewById assignments and setOnClickListener calls in bindViews, and the click-handler cases that read getText(). It also means the flare toggle in the click handler, the flare state restore that reads PREF_Flare with a default of true, and both update*Radios methods. These are private fields, so nothing outside the file can refer to them. I still want to search the project for the old names, in case reflection or a leftover reference exists. The compiler will catch anything I miss inside the class.

The main risk is mixing up the mapping during the rename. That would silently check the wrong radio or store the wrong label. In particular, the old normal must become amountFew, not amountNormal. I'll check each case against its R.id binding: amt_1 maps to "Normal", amt_2 to "Few" and amt_3 to "Lots". That assumes the layout labels really read that way, which the switch cases suggest but which I should confirm in the layout XML.

A test should pin the behaviour down, not the names. Tapping each amount radio and then each size radio should store its label under the right key and leave exactly that radio checked. The flare switch should toggle PREF_Flare and its selected state, and should default to selected when the preference is unset. The same assertions should pass before and after the rename.